Three key-conversion paths in the Parser class misbehave. Converting custom SM2/ECDSA public key coordinates into the soft-library format ignores the Y coordinate, so the resulting key is wrong. Converting an RSA public key swallows any failure and carries on with missing modulus and exponent. Converting an RSA private key into the soft-library blob fails whenever a component (for example the private exponent or a prime) encodes to fewer bytes than its field. All three should produce a correct key or a clear PKIException. Today, valid keys are rejected or come out wrong.

Three separate defects sit in the same class, and I want to fix them together. The first is the simplest. The public customData2SoftPublicKey takes pubkey_x and pubkey_y, but it forwards pubkey_x and a literal null to ECDSAParser.customData2SoftPublicKey. The Y coordinate is dropped, so callers get a malformed point or a failure further down. The fix is to pass pubkey_y through. I am not changing ECDSAParser itself.

The second is in the RSA public key conversion. Reading the modulus and public exponent from rsa_pubkey sits in a try, and its catch only calls printStackTrace. If that read fails, N and E stay unassigned and execution continues into the code that derives NModulus and EModulus. There it probably fails later with a less useful error, or builds garbage. I will throw a PKIException with code "8139" and a message about the soft library key conversion failing, and chain the cause. I should confirm that PKIException has a constructor taking a code, a message and an exception. The other throws in the file suggest it does, but it still needs a look.

The third is the real bug. The private key blob is built from the DER sequence by calling writeDERObj2Bytes on each DERInteger. Then the last modulelength or primeLength bytes are copied into keyRaw. The old comment explains the idea: the full DER encoding carries the tag, the length and maybe a 0x00 sign byte, and copying the tail skips them. That only works when the encoded value fills its field. Nothing forces a value to be that long. A private exponent can be shorter than the modulus, and a CRT component can be shorter than half the modulus. When that happens, the source offset goes negative and the arraycopy throws. Worse, if the value is only slightly short, the offset can stay non-negative while the copy takes the tag and length bytes as part of the number.

I considered patching the offset arithmetic on the DER bytes. That still mixes header bytes with value bytes. Instead I will add a small helper, toFixedLength. It takes the BigInteger from DERInteger.getValue(), calls toByteArray, and writes the low bytes, right-aligned, into a zeroed array of the requested width. A value shorter than the field is left-padded with zeros. A value with a leading 0x00 sign byte is one byte longer than the field, so keeping the low len bytes drops the sign byte. A value that really is longer keeps only its low bytes, which is the same truncation the old comment described. Because the helper always returns exactly len bytes, the existing copy offset of length minus field width becomes zero. I can leave those arraycopy calls and the later byte reversal alone and only update the comment. I will pass modulelength for the modulus and the private exponent, and primeLength for the two primes, the two exponents and the coefficient. That keeps the same index mapping as today.

Negative integers should not occur in a valid RSA key, so I am not handling them. The helper would just copy two's-complement low bytes.

For tests, I want an RSA private key whose private exponent is at least one byte shorter than the modulus, and one whose prime or CRT value has a leading zero byte. Both should convert without exception and give the expected reversed blob. I also want a key where every component has its high bit set, so the sign byte is stripped. On the EC side, a round trip with distinct X and Y should show that Y ends up in the output. On the RSA public side, a failing input should raise PKIException code 8139 rather than continue.